Constructing a RendererPair with extra AudioProcessor arguments silently drops them. Only the audio and video renderers end up in the chain. The caller-supplied processors should come first, in the order given, followed by the two built-in renderers, so custom processing actually runs.

Right now the RendererPair constructor always allocates an array of two slots. It calls System.arraycopy with a length of zero, so none of the varargs processors are copied. It then puts audioRenderer at index 0 and videoRenderer at index 1. Whatever the caller passes in is accepted and then thrown away. The fix is to size the array as processors.length plus two and copy all of the processors into the front. The two renderers then go at indices processors.length and processors.length + 1. I keep arraycopy rather than building a list because the renderers field is an array, and the copy only needed the right size and length.

For the edge cases, an empty varargs call should still give exactly audio then video at indices 0 and 1. A test should check the order and the total length with zero, one and several processors. It should also confirm the passed instances are the same objects. A null array passed as the varargs would now throw on processors.length, which probably needs a look at the callers.